The periodic purge that runs when the transit database opens deletes every stop that is not a favourite. This includes stops that saved journeys, journey legs or scheduled calls still point to, which leaves those rows with dangling foreign keys, and with no favourites it wipes every stop. The purge should keep any stop that is still referenced, so purging never breaks journey data.

Right now deleteUnfavouritedStops builds a WHERE clause of the form "transit_stop.primaryCode NOT IN (...)" from the favourites and passes it to db.delete on transit_stop inside a transaction. When there are no favourites the clause is an empty string, and an empty clause deletes every row. The method only looks at favourites. It never checks whether journey.origin_id or destination_id, the same two columns on journey_leg, journey_leg.reference_stop_id, or transit_stop_scheduled_call.stop_id point at the stop it is about to delete. So a purge on open can remove stops that live journeys depend on.

I will keep the existing string building and add one more condition: transit_stop._id NOT IN a UNION of all the referencing columns. When favourites exist, the favourites clause ends with " AND " so the two conditions join. When there are none, the reference check becomes the whole WHERE clause, and the "empty deletes all" case goes away. reference_stop_id needs an IS NOT NULL filter, because a NULL inside a NOT IN subquery makes the test unknown for every row, and then nothing would be deleted. Relying on ON DELETE CASCADE would instead destroy the journeys, which is not wanted.

The version-one upgrade test has to create the journey, journey_leg and transit_stop_scheduled_call tables, since the purge probably runs on that path and now queries them. A new test should set the last-purge time to zero, reopen the helper with a journey that uses A1, and check that A1 survives.